Paging requests across the UPP query services read page number and size from the system header as long values. The paging query objects should carry them as plain int values instead, consistently across every service, so paging stays uniform and the services keep compiling against the query objects.

Each service, UPP14081Service included, takes getPageNum() and getPageSize() from the sys head, turns them into text with String.valueOf, runs Long.parseLong on them, and passes the result to setPage and setSize on the query VO. The aim is probably for page and size to be int on the shared VO base. A long cannot narrow to an int implicitly, so every call site must produce an int. Integer.parseInt does that, and it still widens cleanly if a given setter keeps taking a long. I prefer it to casting the parsed long, because a cast would silently truncate large values.

The behaviour changes at the edges. Values that fit in a long but not in an int now throw NumberFormatException where they used to parse. Null, printed as "null", and non-numeric text still throw as before. In these services the parse runs before the try, so the exception still reaches the caller. The same edit is needed in every service that pages this way, and any others still need a look. A test should check that ordinary numeric strings give the same page and size, and that a value outside the int range is rejected.